When an optimizer settings object has no save state name set (the field is null), asking whether it has a save state, validating it, or writing out its description throws a NullPointerException. These calls should treat a missing name like an empty one, so validation and output work normally.

In OptimizerSettings, saveStateName is dereferenced with length() in three places: hasSaveState(), the validation check that reports error 15024, and the writer that prints "Save State Name:". Each assumes the field is never null. It probably can be null when the settings are built without one or loaded without that value. Any of these calls then throws instead of simply reporting "no save state". I could set the field to an empty string at every assignment point, but I can't be sure I'd find them all from here. Guarding each read is local and certain, so I'll add an explicit null check before every length() call.

Null has to behave exactly like "". hasSaveState() returns false. The 15024 check is skipped. The writer leaves out the save state line. Error 15023 and the remaining checks are unchanged. A test should build settings with a null saveStateName and call hasSaveState(), validation and the writer. It should confirm that none of them throws, that hasSaveState() is false, that no 15024 error is raised, and that the output has no save state line. It should also confirm that a non-empty name still prints as before.